The DAO for favorite route records (FavoriteRouteEntityDao, which persists MediaRecord) is cluttered with explicit boxing and unboxing of the Long id. Calls like id.longValue() and Long.valueOf(...) appear when binding, reading rows and taking the new key after an insert. This makes simple data-access code harder to read. Please tidy it so the id handling reads naturally and the other DAOs stay consistent with it. Behaviour must stay exactly the same: nulls, row ids and key updates all work as they do today.

Today the id flows through the DAO with manual conversions. Both bind methods check that the entity's Long id is non-null and then pass id.longValue() to bindLong on column 1. readEntity wraps cursor.getLong in Long.valueOf and sets null when the column is null. updateKeyAfterInsert wraps the row id twice, once for setId and once for the return value. None of this is needed, because Java autoboxing does the same conversions. So I can pass id straight to bindLong, hand cursor.getLong to setId, and return j as a long that boxes into the Long return type. The same cleanup fits the sibling DAOs. SearchHistoryEntityDao binds its id the same way, MockHistoryEntityDao wraps the row id in setId, and HideAppEntityDao has a redundant (long) cast on the mode. A few small local-variable inlinings in view classes go along with it.

The edge case that matters is null. Unboxing a null Long throws, so the existing null guards around binding have to stay exactly where they are, and they do. In readEntity the ternary mixes null with a primitive long. I need to confirm that its type resolves to Long, so that the null branch yields null rather than being unboxed. Because a null operand forces that typing, the result is the same as before. A test should round-trip a MediaRecord with a null id, check that the id assigned after insert matches the row, and check that a refreshed entity gets null fields where the columns are null.